When a saved live setup is loaded, the setup form does not come back the way it was stored. The feature-card switches for guide, reply, greet, tell-time and interjection do not match the stored state. The ignored-nickname list is not restored. Talents restored into slots do not have their audio synced. The clipboard URL prefill also checks the platform's URL under a name the platform info does not use. The form should reopen with every stored setting and list in place and with restored talents ready to play. Otherwise each session starts from a half-restored setup.

This action copies the stored config into the setup UI state once. It builds a new state from `data`, writes it only if it differs from the current value, and then goes through the restored slots. Right now it reads the view model's state through `stateFlow`. It passes the stored voice and text switches across as plain booleans and fills in `voiceCharacterId`. For each slot it calls `selectTalent`. The form's own update callbacks in `SetupStateAction` now store each switch as `checked.toFlag()`, which is an Int, and write to `viewModel.uiState`. So this sync path disagrees with how the form holds its state.

The slot loop is probably the real bug and not just a rename. `SetupStateAction` kind 0 returns early when the talent's id is already in `selectedTalentSlots`, and it starts audio sync only after a slot is actually added. This action writes the slots into the state first and only then selects them. If `selectTalent` goes through that path, every restored talent hits the duplicate check and audio sync never starts. I call `startAudioSync(it.talent.id)` directly for each restored slot, and I still do it after the state write, so the slots exist when sync begins. Clearing the slots and re-selecting them would work too, but it churns the state for no benefit.

For the switches I add a private `Boolean.toFlag()` here, mapping true to 1 and false to 0, to match the form's one-and-zero convention. Converting at the boundary is better than changing the form's field types, because the form side already settled on Ints. I restore `ignoreNicknameList` from `data.ignoreNickname` and drop `voiceCharacterId` from this copy. Whatever else still reads a voice character id from the setup state needs a look. I also switch `PlatformInfo.findByPlatform(platform)` to check `info?.url`. An unknown platform still yields null and so counts as having no default. `promptShown` is still set before the clipboard read, so the prefill runs at most once.

A test should cover several things. A stored config with mixed switch values should restore as the matching 1s and 0s. The ignore-nickname list should come through. `startAudioSync` should run once per restored slot, after the state write. A second invocation should not rewrite the state when nothing changed. The clipboard prefill should happen only when the platform has no URL and the stored URL is empty.